The research-online detail screen makes its WebView background transparent with the bare literal 0. A reader has to rely on the trailing comment to learn that 0 means fully transparent. The intent should read plainly in the code, consistent with the other screens being tidied the same way, with no change in behaviour.

In ReSearchOnlineDetail the WebView is configured with JavaScript enabled, network images unblocked and a JS interface registered as "method". Its background is then set with setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the page shows whatever is behind it. But a magic zero reads like "black" or "no colour" unless you know the encoding. The Chinese comment only hints at alpha. I'm replacing it with Color.TRANSPARENT, which is the same int value, so rendering is identical. That needs the android.graphics.Color import.

Defining a local constant would be the other option, but the framework already names this value. The sibling adapter and list fragments are moving their setBackgroundColor and setCacheColorHint calls to the same constant, so using it here keeps them consistent. I keep the existing comment. There is no behavioural edge case, because the value is unchanged. At most, a manual check should confirm the detail page still renders over the activity's background as before.